The headset button tests and the Bluetooth headset tests each keep an identical private helper that reads the title of notification 1, which both services post. Two copies of the same lookup can drift apart and clutter the tests. The tests should share one way of reading that title, while asserting exactly the same titles as they do today.

Right now HeadsetButtonTest has a private title() that takes the shadow of its NotificationManager field, fetches notification 1, and returns its Notification.EXTRA_TITLE as a string. BluetoothHeadsetTest has the same body. Each test class needed the lookup, and it was never put anywhere common. MainScreen is already the shared test helper that both classes use, for opening the main screen and for service creation such as createHeadsetService. So I'll put a static notificationTitle() there. It gets the NotificationManager from RuntimeEnvironment.getApplication() rather than from a test field, which means it needs no arguments and no test state. I'll also widen MainScreen's class comment to mention the new job.

In HeadsetButtonTest I'll delete title() and its now-unused Notification import, and call MainScreen.notificationTitle() for the "Music" and "Headset Launcher" checks. BluetoothHeadsetTest gets the same swap. It still uses Notification elsewhere, so that import stays there. Nothing about the assertions changes. The tests should still pass with the same expected titles, and that confirms the shared helper reads the same notification.